The data binding classes refer to view IDs and the root binding tag by hard-coded integers such as 2131296479. These numbers can change whenever resources are regenerated. The bindings could then look up the wrong views or tag the root incorrectly. They should reference the IDs symbolically so they stay correct across builds.

ActivityCardOcrBindingImpl fills sViewsWithIds with the literal IDs 2131296426, 2131296427 and 2131296428 for slots 1 to 3. It tags the root with 2131296479. These are resource ID values baked in at one point in time. aapt assigns IDs by build, so adding or removing any resource can shift them. When that happens the map silently points at other views and the casts fail at runtime. I will replace them with R.id.cameraButton, R.id.manualInputButton and R.id.ocrCaptureButton, and R.id.dataBinding for the root tag, and import the app's R class. Keeping literals and checking them by hand would not survive the next resource change.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. The same fix is needed in the other binding implementations, such as the login, choose-address and card-image ones. Each of those also uses 2131296479 as the root tag. A test should inflate each layout and check two things: the root's R.id.dataBinding tag is the binding, and every bound field is non-null and of the expected type.